The note editor code carries its coroutine scope around under an opaque type, g2.u_2, and launches work through equally unclear helper calls. That makes the editor's async wiring hard to read and easy to get wrong. Every editor component that holds or receives the scope should use the standard kotlinx.coroutines scope type, so the code reads clearly and matches the coroutines library it depends on.

Right now EditorActionRow stores its scope as a g2.u_2 field. It takes that type in its constructor and copies it into a local when building the rewrite buttons. The same opaque type runs through the whole editor chain: EditorScreenContent, EditorScaffoldContent, InstructionHandler and RecordLauncher. In the latter two, work is started through g2.w_2.p with null arguments and a trailing bitmask. That hides both the context and the start mode. In RecordLauncher the recording start also passes an unclear dispatcher, n2.d_2.f, next to a shared-dispatcher local read from g2.C_2.a. I want to state the intent outright: CoroutineScope for the fields, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or Dispatchers.getIO() for recording.

I could change only the launch sites and cast at the boundaries. But the scope flows through many constructors, so a partial change would mean casts at every hop. I'd rather change every field and constructor parameter in the chain together. For EditorActionRow that means the import, the field, the constructor parameter and the local in its body. Callers that construct it have to pass a CoroutineScope, and other editor files not touched here still need a look. The permission path's (l2.c_2) cast is worth checking too. A test should confirm that the rewrite and image tasks still launch on the scope that was passed in, and that recording still starts only when RECORD_AUDIO is granted.